getParamFromUrl has a roundabout flow: after a failed parse it runs a null check and a second query lookup that can never do anything useful. The method should be simplified so it reads clearly, with no change in what callers get back.

Today the method declares a Uri outside the try block. Inside the try it parses fixScheme(url) and returns getQueryParameter(key). The catch prints the stack trace and sets uri to null. After that, an if returns "" when uri is null, and a final line queries the uri again. The try only falls through by throwing, and the catch always sets uri to null, so the null check always fires and the last return is dead.

I will return the lookup directly from the try and return "" straight from the catch. I will not keep the variable and its check, because they only suggest a case that cannot happen. The outcomes stay the same. Empty url or key still returns "". A Throwable from fixScheme, parse or getQueryParameter still gives "". Whatever getQueryParameter returns for a missing key is passed through as before. The ipChange dispatch branch is left alone.

Tests should pin down four cases: blank input, a url that throws, a present key, and an absent key.